On the login screen, logging out through the background task clears the current account even when the logout fails. The user then stays on the screen with no message. The account should be kept on failure and the user told that logging out failed.

In the logout task's onPostExecute, the code hides the progress indicator and dismisses the dialog, then sets ApplicationData.currentAccount to null before it checks result. On success it builds an intent with "stat" 3, switches screens and closes "guide". On failure nothing happens, so the app is left with no account even though the server never logged the user out, and nothing tells the user why they are still here. The fix is to clear the account only inside the success branch and to add an else branch that shows a toast with R.string.exit_failed through MyToast, the project's toast helper, rather than a raw Toast.

I keep the success behaviour as it is, including not closing this screen. I need to check that the exit_failed string exists in the resources and add it if it doesn't. A test should pin two outcomes: a failed logout leaves currentAccount non-null and shows the exit_failed toast, and a successful logout clears it.